Several fragments, including the message-filters screen, the search screen, the profile screen and the dialog list, reach their hosting activity through getLifecycleActivity() instead of the standard fragment accessor. It is unclear what that call promises beyond what the framework already gives. It ties these screens to an unusual dependency and gets in the way of keeping the project building cleanly. I want these fragments to get their activity the ordinary way. Titles, menus, ads, dialogs and broadcast receivers should behave exactly as they do now, and a fragment that has no activity must still be skipped without crashing.

In FiltersMessageFragment, every place that needs the host activity first checks getLifecycleActivity() for null and then calls it again. That covers setting the action bar title in onCreateView and onResume, getting the support FragmentManager to show the country dialog or to pop and replace the back stack, casting to MenuActivity for menu, rating, banner and interstitial calls, and registering and unregistering the country-selection receiver. The same pattern runs through SearchFragment, MyProfileFragment, DialogFragment and probably other screens in this change.

The trouble is the accessor, not the logic. getLifecycleActivity() is not the usual way a fragment reaches its activity, and I can't say what extra guarantee, if any, it gives over getActivity(). These classes extend Fragment and already call getSupportFragmentManager() on the result. So the standard getActivity() on this Fragment type should return the FragmentActivity these call sites need, and probably nothing else changes. I still need to confirm that the Fragment base class here is the support or AndroidX one, so that getSupportFragmentManager() still resolves.

I'm doing a straight one-for-one swap to getActivity() and keeping every null check. The code offers two other options. requireActivity() would let me drop the checks, but it throws when the fragment is detached. That would change behaviour in callbacks like onClick and unregisterReceiver, which can run late, and the current code quietly skips the work instead. A shared base-class helper that wraps the lookup would only rename the problem and add indirection. Repeating getActivity() inside each guard is a little wasteful, but it matches the existing style, so I won't refactor the guards now.

The edge cases stay the same under this approach. When the fragment is detached, getActivity() returns null, so the title, menu, ad and receiver calls are skipped just as before. registerReceiver still requires an activity and isReceiverRegistered being false, so repeated resumes don't register twice. unregisterReceiver still clears the flag only after a successful unregister inside its try. That means a detached fragment with a registered receiver keeps the flag set, and I'm leaving that as it is. The casts to MenuActivity still assume the host is always a MenuActivity, which is also unchanged.

The same substitution has to happen in every fragment that uses getLifecycleActivity(). That includes SearchFragment, MyProfileFragment, DialogFragment, and whatever else turns up when I search the project for the name. Once no caller is left, any import or dependency that provided it can probably go, but I'll check before removing anything. The profile screen also moves its RoundedImageView import to com.makeramen.roundedimageview. That belongs to the same cleanup, so the layouts or other classes that reference the in-project view need a look too.

Tests should check that the behaviour around these calls is unchanged. On create and resume, the filters title is set on the activity. Resuming twice registers the country receiver once, and pausing unregisters it. Tapping the country row shows the filter-countries dialog through the activity's fragment manager. The validate action saves preferences and updates the back stack. Invoking these paths on a detached fragment, where getActivity() is null, should do nothing and not crash.